Several screens, including the activity picker, pass raw numeric resource IDs for layouts and drawables. Those numbers can go stale whenever resources are regenerated, which leaves the wrong layout or divider or a crash at runtime. Every resource should be referenced by its symbolic name.

In ActivitySelectActivity, onCreate calls setContentView with the literal 2131558492. The recycler view divider is loaded through ContextCompat.getDrawable with the literal 2131231088. These integers only match a resource as long as the generated R class happens to assign those values. Any change to resources can renumber them without warning, and the compiler cannot detect the mismatch. I am replacing them with R.layout.activity_select_activity and R.drawable.divider_grey_1. The same divider number appears in InviteFragment, and the same pattern shows up in UserProfileActivity, TicketDialog and ActivityShareDialog2, so I'm fixing all of them in one pass rather than one file at a time.

Each screen must get exactly the resource it had before. I need to confirm that every name matches the value its literal stood for, and that the names exist in the resource set; if one is missing, the build fails, and that failure is the protection I want. The soft-input mode, toolbar title and adapter setup stay untouched. A basic launch test of this screen should check that it inflates, the toolbar reads "请选择一个现场", and the list shows with its divider.